On phones, a second settings page can be opened over one already showing, for example "Über die App" from the drawer while "Meine Daten" is open. Pressing Back then closes the top page but sets the toolbar to "Einstellungen", even though "Meine Daten" is still on screen. Back should show the earlier page under its own title.

In `SettingsFragment.onBackPressed`, a successful `popBackStackImmediate` always sets `shownOption` to null. So `getNavigation` falls back to `AppNavigation.SETTINGS`, and `refreshToolbar` shows the settings title even when another page is still stacked over the list. The cause is that pages go onto the back stack with `addToBackStack(null)`, so after a pop nothing records which page is now on top. I could keep a separate list of options alongside the stack. Instead, I'll name each back stack entry after `shownOption` and, after popping, read the name of the top remaining entry and map it back with `SettingsOption.valueOf`. That uses state the fragment manager already keeps. I still need to confirm that `shownOption` already holds the new page when the transaction is built.

When the stack is empty, `backStackEntryCount - 1` is negative, so `shownOption` goes back to null and the settings title returns. The replace path used on wide screens adds no back stack entries, so it is unaffected. In `LegalContentTest`, I'll open "Meine Daten", then "Über die App" from the drawer. The test should then check that Back shows "Meine Daten" as the title, and that a second Back shows the "Entwickler" list entry under "Einstellungen".